When a bulk load has rows that fail, those rows are never written to the configured discard file. Users who set a discard file expect the rejected rows to end up there so they can inspect and reload them, even when the load itself ends with an error.

Right now execute() just returns executeBulk(). Rows that fail collect in failedRows, but nothing passes them on to discardFile, so setting a discard file has no visible effect. I want execute() to hand the failed rows to rowSource.discard(failedRows, discardFile) after the load. I'll put that in a finally block instead of after a normal return, because a load that throws SQLException, for example once errorTolerance is exceeded, is exactly the case where the rejected rows matter most. The call is guarded so nothing happens when no discard file is set or when no row failed. I also rename bulkLoadOptions to flags. Any other use of the old field name probably needs updating, subclasses included.

One edge case: if discard itself throws inside the finally block, it masks the original exception. I'll accept that for now. The discard method on the row source has to exist or be added. Tests should check that failed rows are written when a discard file is set, that they are also written when executeBulk throws, and that discard is not called when there is no file or no failures.